Configurable products cannot be bought correctly from the product page. There is no way to choose the attribute options a product offers, such as size or colour, so "add to cart" and "buy now" always send the parent product's id. The shopper never picks a variant, and the cart gets an item that does not match anything real. When a product has configurable attributes, buying should first ask for one option per attribute. The cart should then receive the specific product that matches those picks. Products without attributes should behave as they do today.

Today the activity loads the product details, puts the model into `mContentViewBinding`, and keeps no state about options at all. The presenter's `toggleQuantity` reads `productDetails` from the binding and calls `addToCart` with `productDetails.id` and `productDetails.qty`. The model does carry `configurableData.attributes`. Each attribute has a label, a `swatchType`, and options with an id, a label, a `swatchValue` and a list of `products`. Nothing reads this data when buying, so the parent id is all the cart ever sees.

The activity owns the binding and the loaded model, so I want the option state to live there. That state is one list of `SelectableItem` swatches per attribute position, the currently open `BottomSheetDialog`, and the `selectedProductId` the picks resolve to. Both the lists and the resolved id have to be cleared when a new model arrives. Otherwise picks from an earlier load would leak into the next product.

Opening an attribute builds its swatches lazily with `getOrPut`, so picks survive closing and reopening the sheet. A `swatchType` of "0" shows the option's label, and any other type shows its `swatchValue`. Each swatch keeps its index, so I can later map a pick back to the option and its `products`. I reuse the existing swatch item layout and `SwatchBinding` with a `SwatchAttributeData` handler, so the rows look like swatches elsewhere in the app and the pick logic stays in that handler. Those rows go into a plain vertical `LinearLayout` rather than a RecyclerView adapter, because an attribute has few options and a plain layout needs less code. I dismiss any open sheet before showing a new one, so sheets never stack.

Resolving the variant happens once every attribute has a selected swatch. If any attribute lacks one, `onOptionSelected` returns and the sheet stays open. I still need to check how the handler reaches the later attributes after a pick. Probably it calls back into the activity for the next position, but that needs a look. When all attributes are picked, I intersect the `products` sets of the chosen options and take the first shared id. If the picks share no product, `selectedProductId` stays null. The next buy attempt then reopens the sheet on the first attribute instead of adding a wrong item. That is the behaviour I want in that case.

The presenter needs a matching guard. When the product has attributes and nothing is resolved yet, it opens attribute 0 and returns without calling the API. When a variant is resolved, it passes `selectedProductId ?: productDetails.id` to `addToCart`. Products with no attributes never enter the guard and still send their own id. I am also touching the wishlist flow in the same presenter, where removing an item needs its own call. That is separate from the options work.

A test should cover a few cases. First, a configurable product with two attributes where the chosen options share exactly one product: the cart call must carry that product's id, not the parent's. Second, buying with no picks opens the sheet and makes no cart call. Third, picks with no shared product leave the id unset. Fourth, reloading details clears earlier picks. Fifth, a simple product still sends `productDetails.id` as before.